Message sends whose arguments are string literals containing "!!!" are printed wrongly: the text inside the string gets replaced with the receiver, or with (self) when there is no receiver. The string's text should stay as written, and only the real receiver slots should be filled.

Today MyuPrinter puts in the receiver by searching the built output for every "!!!" and swapping in the receiver term. In outAPrim1Mesg that term is the parenthesised receiver; in the receiver-less form it is "(self)". The placeholder is bare text, so a string argument such as "a!!!" matches as well and ends up holding the receiver. Picking a rarer placeholder would only make the clash less likely. A real slot always comes right after "(dMessage ! ", so I search for that whole prefix followed by "!!!" and replace only the three characters at offset 12. In the cascade loop, the next search starts past the term I just inserted, so it is never searched again.

For tests, I want a cascade where x gets f with 1 and then g with "a!!!". This checks that each send still gets its own (x) while the string stays as written. A second test covers "! \"a!!!\" f." for the (self) path.